Null-defaulting of Long values to zero is done with two different helpers (`longOrZero`), imported from two different packages (`app.util` and a bare `util`). Call sites should use the same `orZero` extension that other nullable numeric types already use. That keeps the defaulting idiom consistent across mappers, use cases and view extensions.

In TalvoTixMapper, `metaLifeTime` is defaulted with `item.metaLifeTime.longOrZero()` imported from `app.util`. Other mappers such as ShipmentMapper already import `app.util.orZero` for fields like `renriTo`, and use `longOrZero` only for Long fields. Some files import `longOrZero` from a bare `util` package instead. SubscriptionActiveMapper even calls it as a plain function, `longOrZero(item.id)`. I probably need an `orZero` overload on `Long?` in `app.util`, or to confirm one exists, so that every call site reads the same.

In this file the change is to swap the import and the one call. Behaviour should stay the same: null becomes 0L and non-null values pass through. The other call sites move over together: the ReorderDetail entity, AccountMapper, the EditText extension, and SubscriptionActiveMapper's function-style call. Once no caller is left, the old helpers can go. A unit test should pin `null.orZero()` to 0L on a `Long?` and check that a non-null value is unchanged. It should also confirm that overload resolution picks the Long variant and not the Int one.